The code uses its own IoDispatcher type where the standard kotlinx CoroutineDispatcher would do. That keeps our coroutine code and DI graph apart from what library code and Dispatchers.IO provide. The dispatcher should be bound and injected as a plain CoroutineDispatcher everywhere.

Right now AppModules9 registers a factory for IoDispatcher through IoDispatcherFactory. A new instance is built on every injection, while ScreenContentSource stays a single. Consumers are typed against that same class. OnboardingCoordinator takes an IoDispatcher, LimitedDispatcher both wraps and extends it, and HelpConfigUseCaseDefinition and IoDispatcherProvider resolve it by class. Koin matches on the requested class, so the binding type and every lookup have to move together. A half-migrated graph fails at resolution time, not at compile time.

I'm changing the factory's declared type to CoroutineDispatcher and updating its comment. I'm keeping IoDispatcherFactory's name, though it probably has to return a CoroutineDispatcher now, and that still needs a look. LimitedDispatcher becomes a real CoroutineDispatcher subclass. The lookups ask for the "IO_DISPATCHER" qualifier, while this module binds unqualified. I still need to check where a matching named binding is declared. A test should check that the Koin graph resolves CoroutineDispatcher under "IO_DISPATCHER" and that OnboardingCoordinator gets built.